Module and permission lookups on lists cannot be written the way callers write them. Bracket indexing by label or action does not work, and the two same-named lookups collide on the JVM. Callers also need plain-function forms. Lookups must keep their current results.

Today this file declares two plain extension functions named `get`, one on a list of `ModulesResponse.Module` keyed by label and one on a list of `ModulesResponse.Permission` keyed by action. After erasure both become a static `get(List, String)` on the same file class, so they clash on the JVM. Neither is marked `operator`, so `modules["Leads"]`-style indexing does not resolve. I will mark both as operators and give the permission one its own JVM name, `getPermissionCode`, so the two can coexist. Callers also use other forms, so I will add wrappers: `getPermission(permissions, action)`, a top-level `get(modules, label)`, and `get_2`. The name `get_2` is unclear to me, but it is a caller-facing form, so I keep it. The top-level `get` would erase to the same signature as the module extension, so it needs `@JvmName("getModule")`.

The behaviour must not drift. Module lookup matches label case-sensitively, takes the first match, and returns null for an empty list or no match. Permission lookup returns the `accessCode` of the first matching action, or 90 when the action is not listed. Each wrapper delegates rather than reimplementing. Inside `get_2`, the call `get(action)` should resolve to the permission extension, not to `List.get(Int)`. I still need to look at the call sites to confirm they compile against these forms. Tests should pin down that indexing and every wrapper return the same results, including the null and 90 fallbacks and first-match-wins when duplicates exist.